The game canvas's fields carry names that say nothing true about what they hold. The table of ball positions is called menuTable, the score table is choices, the cup and league screen states are gameState and bonusTimer, the current screen is flag, the rally state is cooldown, and the serving side is activeIndex. Reading the match code or its tests means decoding every field first. I want the fields named for what they hold, with no change in how the game plays. The match, pop-up and helper tests reach these fields by name and must keep passing.

The canvas keeps most of its match state in static and instance fields, and the tests reach that state by name through the Phone helper, with calls such as Phone.num, Phone.table, Phone.bool, Phone.get, Phone.set and Phone.waitFor. MatchTest is a good example. It asserts on Phone.table("menuTable")[0][2] to see the ball rise. It reads Phone.table("choices")[1][2] for the computer's points. It waits for "flag" to reach 7 for the main menu, and it checks "gameState" and "bonusTimer" for 5 (in the match) and 6 (the result screen). These names mislead. A reader has to work out that menuTable is the ball's points, that cursorIndex sets the ball's speed, that phase chooses which half of the court the serve goes to, and that actionA is the animation of the near player.

The cause is only the naming. The game's behaviour is fine. So the whole job is to rename fields in GameCanvas to fit what they hold. The mapping I plan is: menuTable to ballPoints, choices to scores, gameState to cupState, bonusTimer to leagueState, flag to currentScreen, cooldown to rallyState, activeIndex to server, phase to serveHalf, cursorIndex to ballSpeed, and actionA and actionB to nearAction and farAction. The pop-up fields change as well: menuIndex2 to popupIndex, destroyed to paused, confirmed to menuOpen, subState to popupState. So does wordCount, which becomes splashScreen. There are also fields that no test touches, such as cellData becoming playerStats and the image and frame arrays taking names after what they draw.

I considered keeping the names and adding comments, or giving the tests getter methods. Comments would leave every reflective string in the tests as cryptic as it is now. Getters would add code to the game just for tests and would still leave the canvas itself hard to read. Renaming fixes both places at once and leaves the game's logic untouched.

The main risk is that the tests look fields up by string. The compiler cannot see those strings, so a rename that misses one test string breaks only at run time. The failure would come from the field lookup, or show up as a timeout in waitFor, and either would look like a game fault. I need to go through every string literal in MatchTest, PopupTest and Phone, and treat each one the same way as its field. Names the tests use that keep their meaning must stay as they are: actionTimer, moveTable, ballInFlight, canHit, busy, phaseStarted, ended, resultCode, coeffA, baseHeight, posY and hitResult. The javadoc in Phone that names the mode's screen field as "gameState or bonusTimer" has to change as well, or the documentation will name fields that no longer exist.

Besides the two test classes, Phone's toPrompt, toMainMenu and loseMatch use these names directly: wordCount, flag, cooldown and activeIndex. Any other helper or test that reflects on the canvas probably needs the same check, so I should search the test tree for each old name before I finish. Inside GameCanvas, every read and write of a renamed field has to follow it. A field that is read in one place but not renamed elsewhere would not compile, which at least makes that half of the work easy to check.

No new test is needed, because behaviour should not change. The existing assertions carry over word for word, with the same numbers: 15 for a double fault, 2 games to a side, screens 5, 6, 7, 8, 12 and 15, and pop-up positions 1 to 3. What has to hold is that these assertions pass against the new names. A passing suite after the rename is the proof that the mapping is complete and that nothing in play changed.